The share-platform listener and related callers invoke MediaPlayerManager helpers named access$2500 and access$2600, which say nothing about their purpose. These should be readable names that describe what they do, so the load-pending/resume flow is understandable and safe to maintain.

In SharePlatformListener, the platform-chosen path checks owner.loadPending. If it is set, it calls access$2500 to clear it and sends command 457 with a true Boolean, so resumption happens once. Then it always calls access$2600, which sets loadDone. The window-closed path resumes directly only when loadPending is set and loadDone is not, and then clears the flag. The helper names hide all of this, so a reader has to jump to MediaPlayerManager to follow the flow. I rename them clearLoadPending and markLoadDone. Assigning the fields directly would also work, but keeping the static helpers keeps each edit small and the ordering of the flag writes unchanged.

The same cleanup covers sendShareIntent, ArticleMenuController.clearDislikeHandler and the VideoRequestManager callbacks. Every caller of the old names has to be updated, and other callers probably exist outside these files, so I still need to search for them. Behavior does not change, so a test only needs to pin the existing sequence: command 457 is sent once, loadDone ends up true, and closing the window before loadDone resumes and clears loadPending.